The view-holder type from the executordecorator library is called `a`, and its setter is called `n`. That makes every call site that attaches or detaches a view hard to read. Callers should use descriptive names (`ValueHolder`, `setValue`) so the attach/detach pairing is obvious in the lifecycle code.

AccountCardsFragment keeps a `com.elnovex.executordecorator.a<CardListView2>` field named viewDecorator. It calls `n(this)` after setupRecyclerView so presenter callbacks find non-null widgets, and `n(null)` in onDestroyView before super. Nothing about `a` or `n` tells a reader that this is a value holder being set. The surrounding comments carry all the meaning, and at least one setter's Javadoc has to explain what n() does. The type and method are being renamed to ValueHolder and setValue, so every user must move with them. I am only changing the field type and the two calls here. The timing and the null-before-super ordering stay the same.

The same pattern appears in many activities, fragments, the generated setter helpers such as AccountCardsFragmentSetters and DonutHubSetters, and Kotlin injection sites. All of them need the same substitution, including doc comments that mention n(). Other users probably exist too, so a project-wide search is needed. Behaviour does not change, so compiling is the main check. A lifecycle test could confirm the view is set on create and cleared on destroy.